The request classes' local lambda types implement the unclearly named interface `j.k0.c.a`. Their supplier lambdas, such as the settings request in `MowerSettingsApi`, should instead implement Kotlin's standard `kotlin.jvm.functions.Function0`. That way they are typed against the standard Kotlin function interface, which makes the code easier to read and to compile against.

In `MowerSettingsApi`, the local `SettingsRequest` class extends `Lambda<h.b.w<h.a.a.h.c_2>>` and implements `j.k0.c.a` with the same type argument. It calls `super(0)`, so it is a zero-argument function that supplies the settings call. The interface name is unclear. It probably corresponds to `Function0`, since it has zero arity and is used with `Lambda`. Sibling request classes across the API package use the same pattern, including `MowerRequest`, `StatusRequest`, `UploadMap`, `RemoveCall` and the presence checks.

I am switching the implemented interface to the fully qualified `kotlin.jvm.functions.Function0` and keeping the generic argument. The class body and its `invoke` stay as they are. I use the qualified name rather than an import so the line stays self-contained and no import edits are needed. This change has to be made in every file that uses the pattern. `requireCompletable` and whatever consumes `SettingsRequest` probably need to accept `Function0` too, and that still needs a look. A test should confirm that `send` still fails with the missing-mower text when no mower is set, and that it issues the settings request when both the mower and the settings are present.